Backing out of the "change contraception" screen without pressing Finish currently rewrites the app's stored settings from a copy taken when the screen opened. Any setting written by other parts of the app in the meantime is overwritten, settings that did not exist when the screen opened are deleted, and only text and on/off values are put back. This can silently undo unrelated changes. Leaving the screen early should not roll back or delete preferences wholesale. Finish should keep working as it does: it rewrites the schedule from the new start date and reports success.

Right now `ChangeContraceptionActivity` copies the whole result of `pref.getAll()` into `savedSettings` when it is first created. It keeps that copy across recreation through `onSaveInstanceState` and reads it back in `onCreate` with an unchecked cast. Finish sets `finished = true` before calling `finish()`. Every other way out reaches the overridden `finish()`, which calls `restoreSettings()` whenever `finished` is false and a snapshot exists.

That restore works on the entire preference file, not on the keys the setup steps touch. It removes every current key that is missing from the snapshot. So anything another component writes while this screen is open gets dropped when the user backs out. It also puts back a saved value only when that value is a Boolean or a String. Any other type that changed since the snapshot keeps its new value while the rest of the file is rolled back, which leaves the file in a state that never existed. The restore also touches nothing but preferences. If the steps or anything else cause schedule rows, alarms or widgets to be updated, those are not reverted alongside. It also only runs when `finish()` is actually called, not when the activity goes away by some other path. In short, it is broad where it should be narrow and partial where it claims to be complete.

I could narrow it to a fixed list of keys the three steps write. That means keeping such a list in step with `SetupStep1Fragment` and the later steps, and it still would not undo anything beyond preferences. Instead I'm removing the rollback entirely: the `savedSettings` field, the `finished` flag, the `finish()` override, `restoreSettings()` and the `onSaveInstanceState` override. The now-unused `HashMap`/`Map` imports and the `@SuppressWarnings("unchecked")` on `onCreate` go too. `onCreate` then only adds the first step when `savedInstanceState` is null. The class comment should stop promising that leaving before Finish puts settings back. Finish itself keeps its sequence: it rewrites the schedule, updates widgets, logs, calls `setResult(RESULT_OK)` and then `finish()`.

The steps still save their values as each next page is shown. So after this, what an early exit leaves behind depends on those per-step saves. That needs a look in the step fragments and in the other files changing alongside, rather than being covered over by a file-wide restore here. I haven't confirmed how they handle it.

A test should open the activity, write an unrelated preference of some type while it is running, and leave without Finish. It should then check that the preference survives and that no key is deleted by the exit. It should also check that an int or long setting is not left half-reverted. A second case should drive through Finish and assert `RESULT_OK` and a schedule rebuilt from the chosen start date. `HostFixture.pill(...)` probably gives a suitable starting state, since it writes the same prefs, schedule rows and alarm the wizard does.